Contact list filter options need to parcel and unparcel correctly whether or not a marketing user is set. With the user parcel writer now expecting a real user, a missing marketing user must still round-trip as "no user". It must not crash or leave later fields misaligned.

Today `contactListFilterOptions.marketingUser` goes straight into `User$$Parcelable.write` with the shared `identityCollection`. That worked while the writer took a nullable user. The writer is probably moving to a non-null `User` across the parcelables: `Maintenance$$Parcelable` now forces `insertedBy!!`, and the `as User?` casts are going away elsewhere. For these filter options, though, a missing marketing user is a normal state, so `!!` would crash on ordinary data. I won't use it here.

Instead, when a user is present I call the writer with it. When it is absent I write `identityCollection.getKey(null)` as a plain int. I still need to confirm that the user reader reads that int first and maps the null key back to null. If it does, the layout stays aligned with reading, and `phone`, `sortOrder` and `name` still follow in the same order. A test should round-trip three cases: no marketing user, a fresh user, and a user already seen earlier in the parcel. Each should come back equal, with later fields intact.